When a request builder has its params set and is then given an explicitly empty body, the params are lost. The JSON body built from them is replaced and they never reach the server. Callers need the params sent as URL query parameters in that case. Right now such requests silently arrive without their arguments.

Today setParams turns its pairs into a JSON object and stores it as the body. It keeps nothing else. In buildRequest, a non-null body takes priority, and only a null body falls back to the form builder. So if a caller later sets an EmptyRequestBody, the JSON is overwritten and the param values are gone. There is nothing left to put anywhere. To fix this I keep the last map from setParams in a private field. In buildRequest, when the body is an EmptyRequestBody, I add each entry to urlBuilder as a query parameter, with values converted by toString and nulls passed as null. I check the type of the body rather than clearing params whenever the body changes. That keeps the rule local to the one case the need describes, and a body from setJsonBody alone leaves params null.

Edge cases come from the map itself. A repeated key keeps the later pair. A null value probably yields a bare name in the query. Whether urlBuilder is the one the final Request uses still needs a look. Tests should cover three cases: setParams followed by an empty body puts the params in the URL, setParams alone still sends the JSON body, and an empty body with no prior setParams adds nothing.